The examiner assignment rule, along with several other rules and visual templates, is full of redundant casts. Some are doubled, like casting a value to String[] twice, and some cast values already of the target type. They add noise and compiler warnings and obscure the real conversions. The code should read cleanly with the same behaviour.

In R_ManuelExaminerAssignment the section list and the chief-examiner and examiner lists are read from the result data set with a doubled cast, (String[])(String[]). These are sections_tab from LST.LST, chief_examiners_tab from LST.CEX and examiners_tab from LST.EXA. The second cast does nothing. One cast is still needed because getContent() probably returns Object, so I keep exactly one (String[]) rather than dropping the conversion. A ClassCastException, if the content were ever not a String[], would surface the same way either way. The failure branches, where an error is set and the list stays null, stay as they are.

The same cleanup applies across the project. R_DelVar has the same doubled cast. In other places the cast is simply unnecessary. te.getResult() is already treated as a DataSet, getString("") already yields a String, and typed lists already return their element type. Those casts go away. No test can see a behaviour change, so the check is that everything compiles and that the casts that actually narrow Object remain.